The cart list adapter takes three callback parameters named only `listener1`, `listener2` and `listener3`. Nothing in those names says when each one fires or what its arguments mean. Anyone wiring up the adapter, or reading its click handlers, has to trace every call to find out which one is selection, which is opening a product and which is quantity. I'd like each callback to have a name that says what it does, and the comments updated to match. Nothing should change in when the callbacks fire, what they receive, or in the `delete` callback.

Right now the adapter's constructor has four function parameters. Only `delete` has a meaningful name. `listener1: (CartBean) -> Unit` is called after a cart's `isSelected` flag is toggled and the `ivCartSelectStatus` image is updated. That happens in two places: the normal select handler and the edit-mode `ll_cart_select` click. `listener2: (Int) -> Unit` gets `cart.pid` when `ll_type` is tapped in edit mode, so it is effectively "goods clicked". `listener3: (CartBean, Int, Int, Int) -> Unit` fires from the minus and plus buttons. It runs after `cart.num` has already been changed, and it receives the bean, `helper.layoutPosition - headerLayoutCount`, the new count, and 2 for a decrease or 1 for an increase.

The problem is purely readability, so I'll rename in place. Selection becomes `onSelectChanged`, the pid tap becomes `onGoodsClick`, and the quantity change becomes `onNumChanged`. The `on…` prefix matches how Android callbacks usually read. I could replace the lambdas with a listener interface, or make the 2/1 flag an enum. Either would be clearer, but each changes the constructor's types and forces every caller to change. That is more than this task needs. I'm keeping the lambda types, their order, and `delete` exactly as they are.

Besides the five `invoke` sites, the comment above the decrement handler mentions `listener3(cart, index, 2, 2)` in its worked example, so it has to use the new name or it will mislead readers. The declarations are `val`s, so I also need to check whether anything outside the adapter reads `listener1`–`listener3` as properties. The main risk is at the call sites. Positional lambdas keep compiling, but any caller using named arguments like `listener1 = { … }` will break and must be updated. I still need to search the project for that.

Behaviour should be identical, so a test here should pin down what must not move. Toggling selection invokes the selection callback with the same bean whose `isSelected` has just flipped. Tapping `ll_type` passes `pid`. Decrementing from num 3 calls the quantity callback with the position adjusted by `headerLayoutCount`, num 2, and flag 2. Incrementing passes flag 1. The early return in the decrement handler must still suppress the callback in whatever case it guards.